The driver list screen no longer builds. When it turns partner drivers and fleet drivers into list rows and photo galleries, it passes named arguments that the row and gallery UI models do not declare. The compiler rejects these calls. The list needs to build again. Each driver's name, phone, attracted flag, scan flags, truck name, status and license and passport galleries must land in the right fields of the row model. The partners' header row must still be marked as a header.

In the interactor, the driver-to-row mapping builds a DriverListItemUi with labels such as description, phone, isAttractedDriver, scanPassport, scanDriverLicense, truckName, status, driverLicense and passport. It builds each GalleryUi with from = 1 or from = 2. The zipped partner list also inserts a header row using description and status = 3. As I read the models, DriverListItemUi declares name, number, isAttractedTruck, attach1, attach2, description, type, galleryUiLicense and galleryUiPasport, and GalleryUi takes type. So every one of these calls fails to compile. Sibling call sites in other interactors and presenters have the same mismatch with their own models and need the same treatment.

I only want to relabel the arguments and leave every value as it is. The mapping is easy to get wrong. The driver's description text goes into name, and the truck name goes into description, so description switches meaning from driver text to truck text. The phone goes into number. The passport flag goes into attach1 and the license flag into attach2. The computed status, 1 or 2, goes into type, and the header keeps type = 3 with its title in name. I must copy galleryUiPasport exactly as declared, misspelling included. The scan filters stay as they are: type 1 for the license and type 2 for the passport.

A test should map a driver with scans of both types and check name, number, description and type on the row. It should check that galleryUiLicense holds only type 1 scans and galleryUiPasport only type 2 scans. It should also check that the partner list starts with a row whose type is 3 and whose name is the header title.